The colour picker's class and its methods carry opaque names (Z_2, y(), k(), and so on), and the picker sits in an unrelated androidx package. Callers like WebMessageListenerAdapter.readLabel can't tell what they're invoking. The picker needs readable, descriptive names so its users are understandable and maintainable.

Right now readLabel casts mBoundaryInterface to androidx.lifecycle.Z_2 and calls y() to get a string. Nothing in the name says this is the colour picker's title. The editor in ManageTitleTextActivity drives the same class through single-letter builder calls, and its listener lives in androidx.transition as i_2. The fix is to rename the picker to colorpicker.ColorPicker with descriptive methods, like getTitle for what y() returned. That means updating every caller, this file included: the import and the readLabel cast both move to the new type. I'll keep the behaviour identical, a pure rename, and not wrap the old names in aliases, which would just carry the confusion forward.

Other files need to follow. ManageTitleTextActivity changes to the new builder calls, and i_2 moves to app.colorlist as ColorPickListener. Any remaining references to Z_2 elsewhere still need a search. A test should pin down that readLabel returns the same title string it did before the rename.